Many activities and fragments cast the result of findViewById to Button, TextView, RecyclerView and similar types. Since findViewById became generic, these casts are redundant and produce lint and IDE warnings. Remove the redundant casts everywhere so view binding is cleaner, with no change in behaviour.

In SdCardFragment, onCreateView inflates fragment_sdcard and casts each lookup: the RecyclerView for sd_recyclerView, and the Buttons for sdcard_last and sdcard_next. MyViewHolder also casts its sd_text lookup to TextView. findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the field being assigned. That makes every cast redundant, and the IDE flags each one. Dropping them changes nothing at runtime. A wrong widget type still fails at the assignment, because the compiler inserts the same checkcast.

The same cleanup applies across the project, not just this fragment. NetModeFragment, ReLodeActivity, PrintActivity, AddDeviceNumberActivity, SpeedActivity and ModeNetDetailActivity all need it. In ModeNetDetailActivity, the (Context) cast passed to Glide.with is also unneeded, and once it goes the Context import is unused and should be removed. There is no new behaviour to test. The check is that the project still compiles and these screens still bind their views.